Uploading a profile mugshot misbehaves off the main thread. When there is no network, the "requires network" warning toast is raised from the background upload work instead of being shown properly. After a successful upload, the refreshed profile and its new photo are applied to the screen from that same background work. Both the offline warning and the updated photo should reach the profile screen reliably.

The upload routine runs in background work. It first asks netDownloader.getUserMugshotUpload for an upload URL and then checks NetworkDownloader.isConnected. When offline, it calls UserNotifications.showLongToast directly from that thread. On success it re-fetches the profile, takes the "data" object or falls back to the top-level object, assigns mUserProfile, and calls loadPhotoFromProfile. All of this happens off the UI thread, even though the screen reads mUserProfile and the photo view belongs to the UI. Toasts and view updates belong on the main thread, so I'm wrapping both the offline toast and the profile assignment plus photo load in runOnUiThread.

I'm keeping the network calls and the success flag in the background, so the upload's overall result reporting doesn't change. I capture the message and the fetched profileObject as final so the Runnables can use them. Assigning mUserProfile inside the Runnable means the field is only written on the thread that reads it. The test should check two things. After a successful upload, the photo ImageView's tag points at the new mugshot URL. With the network switched off, a second upload reports failure and the custom toast with msg_requires_network has been shown.